The group adapter still resolves its tag and log text through the cryptically named `u7.d.t` helper, while the rest of the app now uses the shared string decoder. Its string lookups should go through that common decoder so every adapter uses one readable, maintained helper.

In GroupAdapter, the TAG constant and the two literal pieces of the log line in selectView are produced by `u7.d.t("", "")`. The name says nothing about what it does. Other parts of the code already import `strings.StringDecoder` and call `StringDecoder.decode` with the same two-argument shape. ChannelAdapter, VodGroupAdapter and the click listeners are moving the same way, so leaving this adapter on the old helper would keep a second decoding path alive just for it. I could keep `u7.d.t` and wrap it, but that keeps the unclear name around. A direct swap is simpler.

The calls keep their arguments and order, so TAG and the selectView message should come out the same as long as `decode` matches what `t` returned. That equivalence still needs a look. I only add the import and replace the three call sites. Nothing else in the class changes. A test should check that TAG and the logged message built from the view and groupCode are the same before and after the switch. Once no callers remain, the old helper can probably go.